The bill refId, which is the paymentId without its last five characters multiplied by 1000, is worked out inline in four places. Two are in the batch inquiry fragment (the DeviceItem and SimItem branches) and two are in the bill utility activity. The fragment's comments even warn that its two copies must change together. I want one shared definition of this rule so every caller gets the same result and a format change is made in one place. Behaviour must stay exactly as it is today.

Every caller now does the same thing. It takes `substring(0, length - 5)` of paymentId, calls `toLong()`, multiplies by `1000L` and turns the result back into a string. In the fragment, the DeviceItem branch carries a long comment about this. The SimItem branch points back to that comment. The activity repeats the whole expression twice inside the `BillTransactionRequest` constructor calls. These are plain copies, so nothing in the code keeps them in step except the comments.

I'll put one internal function in `app.bill`, next to `BillTransactionRequest`, because that is the request whose refId it feeds. A private helper in the fragment would not reach the activity. The function keeps the expression exactly as it is. I'll document its failure cases there instead of in each caller. The fragment's current comment says that "five characters or fewer" makes substring throw. More precisely, fewer than five gives a negative end index, and substring throws. Exactly five leaves an empty string, and `toLong` throws on it. A rest too large for Long also makes `toLong` throw. In the fragment, the surrounding catch still silently ends that item's handling, so I'll make the comments there point to the shared function. The activity callers keep whatever handling they have now; whether they guard against the throw still needs a look.

A unit test should pin down the documented example: "1234500000" gives "12345000". It should also show that a four-character id and a five-character id both throw, and that an id with non-digits before the last five characters throws.